The About Us and Privacy Policy items in the main navigation drawer open a web view that loads a remote page. The page can only appear when the device is online, and it shows whatever that address serves at the time. Both items should open screens inside the app that show this information directly, so it is always available and looks like the rest of the app.

Right now `MainActivity`'s drawer handler treats `R.id.Aboutus` and `R.id.PrivacyPolicy` the same way. Each builds an intent for `WebViewActivity`, sets `WEB_VIEW` to "OPEN_URL", and passes `AppConstants.ABOUT_US_URL` or `AppConstants.PRIVACY_POLICY_URL` as `URL`. `WebViewActivity` then calls `loadUrl` on that address, so both pages depend on the network and on the remote site. `WebViewActivity` also has a mode where any other `WEB_VIEW` value is shown as HTML, so I could pass the text through the extra. I'm not doing that. The content is long and hard to maintain as a string inside an intent, and it would still look like a web page rather than an app screen.

Instead, each case starts its own activity from the `activity.informative` package with a plain intent and no extras: `aboutUsActivity` and `privacyPoilcy`. I need both imports, and both activities probably have to be declared in the manifest, which needs a check. The `privacyPoilcy` spelling is unclear, but I reference the class as it is named. Other drawer items probably still use `WebViewActivity`, so its import stays. I still need to check whether the two URL constants are used anywhere else. A test should confirm that each item launches the matching activity and that the screen shows without a network connection.